The HotSwap class is hard to read and maintain. Log messages are built with verbose `new StringBuffer(...).append(...).toString()` chains. The transform method is misspelled `transfromClass`. Several variables have unhelpful names: `cm`, `res`, `i` used for an iterator, `buffer` used for a size, and a `checkVM` parameter that shadows the `theVM` field. There is also dead code: an unused `methodname`, an unused `main` argument lookup, and a pointless temporary. I want this cleaned up so the code is easier to follow. Behaviour and log output should stay exactly the same.

The class does its logging through `Logger.getInstance().showDebug`, `showOutput` and `showError`. Almost every message is assembled as `new StringBuffer("prefix: ").append(name).toString()`, and some chains run to several appends. One example is the exclusion filter in `interceptClassLoading`, which wraps `String.valueOf(excludedtypes[i])` in a StringBuffer just to add ".*". Another is the launch option string in `connectorArguments`. Plain string concatenation produces the same text and reads far better. In `main`, `bf.append(new StringBuffer(" ").append(args[i]).toString())` builds a throwaway buffer only to append it to another buffer, so `bf.append(" " + args[i])` is simpler. I keep the outer `bf` because it really accumulates across the loop.

The message texts themselves must not change. That includes the awkward ones. "error with unloading, class not loaded yet" has no separator before the classname, and "Transforming class failed :" has its colon placement. A faithful refactor keeps those strings byte for byte, so anything that parses the logs sees nothing new. For the temp file path, `String.valueOf(getCanonicalPath())` concatenated with the separator, class file name and ".class" yields the same path, and a null path would turn into "null" under either form.

Next is the misspelling `transfromClass`. It is defined once and called from `transformClassAndMethod` and `transformForConnectors`. I rename it to `transformClass` and update both call sites. The method is `protected static`, so any subclass or same-package caller elsewhere would break. That still needs a check across the project, though I expect it has no other users. In `transformClassAndMethod` the `code` temporary just gets returned, so I return the call directly.

Then naming and dead code. In the unswapping loop, `matchingclassname` actually holds the adapted class key, so `adaptedClassname` says what it is. The iterator `i` over `ConnectorRegistry.getConnectors()` becomes `connectors`. `methodname = getMethodname(em)` is computed and never used, so it goes. I should confirm `getMethodname` has no side effects before dropping the call; it looks like a pure parser. In `runDefaultHotswapmachine`, `cm` and `res` become `connector` and `arguments`, matching the attach path. The `if key equals "main"` branch only casts into a local that is never read, so I delete it.

In the two stream redirect threads, `buffer` is really a size, so it becomes `bufferSize`, and the `setBufferSize` parameter becomes `size`. In `checkVM` the parameter `theVM` shadows the static field of the same name. That is confusing, because a reader can't tell which VM gets exited. Renaming it to `vm` keeps the parameter's meaning and removes the shadowing. Inside the nested class, `HotSwap.EventThread` can be written as plain `EventThread`. The tokenizer loop in the excluded-types parsing can add `nextElement()` directly.

None of this should alter runtime behaviour, so tests should pin the outputs. The debug strings from the valid-type check should stay identical for each rejection reason. The class-prepare exclusion filters should still be each excluded prefix plus ".*". The launching connector's options value should be unchanged for a given temp dir, classpath and launch string. `transformClass` should behave as the old method did. A compile of the whole project will also catch any missed reference to the old method name.